Quest dialogue code looks up the quest's NPC with Unit.find and passes the unit kind as a bare byte literal, (byte)2, in several places. A reader cannot tell what kind of unit that number stands for without hunting through Unit. The same cleanup of magic numbers is under way in other screens. The wanted outcome is for every NPC lookup in Quest to say plainly that it is finding an NPC, with behaviour unchanged.

Quest calls Unit.find with a raw (byte)2 in five places. They are the command handler that clears the NPC's target, the answer handling that sets statusText on the NPC or on the alternate NPC, the guard at the top of showNextLine, and the player-line branch that clears the NPC's target. Each one means "an NPC unit". The literal hides that meaning and can be mistyped or drift from the value Unit actually uses. I plan to use a named NPC constant on Unit, Unit.NPC, because the unit kind belongs to Unit. A local constant in Quest would only put the number somewhere else, and other callers of find could still disagree with it. The sibling edits follow the same idea, such as MenuScreen.WORN in place of row 4 and CANCEL in place of command 1 in ItemGridMenu.

Unit.NPC has to be a byte-typed compile-time constant equal to 2. Then the calls still resolve to the same find overload and behave the same. This needs checking in Unit. I leave any other kinds Unit may define alone. The lookup semantics do not change: the null checks stay where they are, and showNextLine still dereferences the find result directly in the player-line branch. A test should confirm that the NPC is still found during dialogue, that its target is cleared when a player line shows, and that the answer text lands on the NPC's statusText.